The Robolectric test helpers can find, scroll to and read list rows. They cannot yet open an article the way a user does, by tapping a row in a RecyclerView, and they cannot easily get hold of the fragment currently shown. The news-detail tests need both: opening an article from the Buzz list and then checking the detail screen that comes up on top.

The helper class already has `row`, which scrolls a RecyclerView to an adapter position, waits until a view holder exists, and returns its itemView. There is also `waitFor` and a view-collecting helper. For the detail tests I need to open an article the way the app's list click handling sees it. Calling `performClick` on the row view is probably not enough. The list's click listener likely runs through the RecyclerView's touch handling, so the safer approach is a real touch. I reuse `row` to make sure the item is laid out, then take the centre of the item from its left/top and width/height. I send an ACTION_DOWN and an ACTION_UP 50 ms later to the list itself, then idle the main looper so any posted fragment transaction runs.

The detail test also needs the detail fragment that is currently showing. Once an article is opened from another article, such as previous/next or related, there may be several DetailNewsFragment instances in the support fragment manager. So I walk `getFragments()` and keep the last instance of the requested class, assuming that order means added last is on top. The helper returns null if none is present, which `waitForTitle` already guards against. A test should tap row 4 of the first list, wait for the expected header title, and confirm the bottom navigation goes GONE.